The e-eye screens have fallen out of step with the user e-eye record. The add screen, the collection list and the mistake-report list still use the record's old field and accessor names for kind, speed limit, heading, position, time, id and status. They need to use the record's current accessors. A kind picked on the add screen should be stored as the user's own e-eye, and it should show up and delete correctly in the lists.

In the mistake-report list, the collection-time row formats eeyeInfoBo.updateTime. Deleting marks the record with setFlag(8), and the entry is then located in eeyeList by comparing the public id fields. The user e-eye record probably carries timestamp, getEeyeUuid() and setStatus() for these now. The add screen already sets timestamp when it creates a record, and the collection list already calls setStatus(4) when editing. So I switch the time row to timestamp, the delete flag to setStatus(8), and the lookup to getEeyeUuid(). I keep the existing break right after eeyeList.remove so the for-each never continues past the removal. I do not check that the uuid is never null before calling equals.

The same rename has to go through the collection list and the add activity. That covers location in place of point, getName(), the category/kind/sequence/direction setters, setEeyeUuid, showToast, and the LOGGED_OUT login constant. A Robolectric test should open the add activity with a fixed lat/lon and angle 90, then click the sixth grid item. It should assert the activity finishes and that the eye stored at those coordinates in queryEeyes(2, 55) is named 限速60公里, with sequence 60, kind 4 and direction 90.